The joke list adapter has three problems. Building a new adapter replaces the shared media player without releasing the old one, so the previous clip keeps playing and the player is never freed. Deleting a joke removes whatever row sits at its old index, so after an earlier delete the wrong joke can disappear, and the list is changed off the UI thread. A download that breaks partway leaves a truncated file that later plays instead of the stream. Each of these should behave correctly: stop old playback, delete the right joke, and leave no partial file.

The media player and its "active" fields are static, so every adapter instance shares one playback. The constructor assigns a fresh MediaPlayer without touching the old one. The previous player keeps sounding and holds its resources. The fix is to release the existing player, when there is one, before creating the new one. Release stops playback as well, so I don't need a separate stop call. The comment should say that building an adapter stops the current playback.

The delete path captures position when the dialog opens. After DeleteTask runs, it checks jokes.size() > position and removes by index on the worker thread. Only notifyDataSetChanged is posted to the UI thread. If another delete has finished since the dialog opened, that index now points at a different joke. Mutating the list on a background thread also races with getView. I'll remove the joke object itself and do it inside the UI-thread runnable, right before notifying. The worker thread only checks jokes.contains(broma). A joke removed twice is harmless, because remove(Object) simply returns false. contains and remove depend on Bromas equality, so I still need to confirm whether equals is overridden. If it isn't, identity comparison is fine here, because it is the same object. The method's doc comment has to say the removal happens on the UI thread.

In the download task, the read/write loop had no cleanup. An exception skipped flush and close and left a partial file where the player would later find it and play it in place of the stream. I'll wrap the loop so a failure deletes the file at dir, which is probably the output path, and rethrows so the existing outer catch still reports the error. The streams close in finally either way. Tests should cover three cases. An interrupted download must leave no file behind. Two quick deletes must each remove their own joke. Recreating the adapter must silence the earlier clip.